Several background runnables reach into MainActivity and read its toolbar field directly to set the favourites title. This couples them to the activity's field layout. MainActivity is moving to accessor-based access, so these callers need to read the toolbar through the accessor. The title behaviour must stay the same.

In FavouritesRunnable, two branches cast favouritesFragment2's or favouritesFragment5's activity to MainActivity. When the cast result is non-null, they read mainActivity.toolbar directly, then set the title to the favourties string if the toolbar isn't null. The same direct field read shows up in UpdateListRunnable, ToolbarUpdateTask, ToolbarUpdater and ActionRunnable2. So if MainActivity hides its toolbar behind getToolbar(), every one of these sites has to move together or the build breaks. I'll swap each read for getToolbar() and keep the surrounding checks as they are. Those are the null check on the activity and the null check on the toolbar, which still covers the toolbar not being set up yet.

I'm not adding a local helper or caching the toolbar in the fragment. The value can be null during setup and can change with the activity, so reading it fresh each time through the accessor stays simplest. A test should check that the favourites title still gets set when the activity has a toolbar. It should also check that nothing happens and nothing throws when the activity or the toolbar is null.